The import size limit is written as a bare 256 * 1024 in two places: the default for readCapped and the size check in evaluate. If they drift apart, the two import paths will disagree about what is too big. The limit should live in one shared, named place, so that changing it changes both checks together.

Today readCapped defaults maxBytes to 256 * 1024 and reads one byte past the cap to detect an oversized source. evaluate separately refuses any byte array larger than 256 * 1024 with "Файл слишком большой". Its comment already says it uses the same cap as readCapped's default, but nothing enforces that. Editing one literal would silently leave the other behind. I'll point both at RbkCodec.MAX_PROGRAM_BYTES. The cap belongs with the program codec, not with the import helper, so the codec should hold it and both import paths should refer to it. The constant probably needs to be added there with the same 256 KiB value so behaviour is unchanged. The comment in readCapped that mentions 262145 stays correct only while the value is unchanged.

A test should pin the boundary on both paths. Input of exactly MAX_PROGRAM_BYTES is accepted, and input one byte larger is refused by readCapped (it returns null) and by evaluate (it returns Refused). That keeps the two checks in agreement.